When editing the stock concentration cell in the sample dilution table, listeners hear about only the first committed value in an edit session. A second, different commit in that same session is silently dropped. Listeners should be told whenever the committed value actually changes, and duplicate notifications for an identical value should still be suppressed.

Today StockConcentrationEditor's commitValue fires fireStockConcentrationChanged only while the committed flag is false, then sets it true. The guard is there because Enter and stopCellEditing can both fire during one edit. The flag alone cannot tell a duplicate commit of the same value from a real new one. So if the user presses Enter, changes the number and commits again before the flag is reset, the second value never reaches listeners.

I want to keep the flag and also remember the value that was last fired, read through getCellEditorValue. The notification then fires when nothing has been committed yet, or when the current value differs from the remembered one. I compare with equals, which means getCellEditorValue must not return null here. I should check what the NumberTextField gives back for empty input, probably. The doc comment should say "each value only once". A test should cover two cases: Enter followed by stopCellEditing with the same value fires once, and a second commit with a different value fires again.